The trade test suite drives the broker account's overview, but nothing covers the account's 更多 screen or the functions reached from it: 历史持仓, 日结单, 日内设置, 常用设备, 设备验证. The new-order path from a search with no match and the securities-account entry on the 我的 tab are not covered either. Any of these could break and the suite would stay green. Tests are wanted that open each of these screens the way a user does and check that they show real data and act on it. Also, the overview menu's lower entries can sit below the window, so tapping them must first bring them into view.

The existing `menu` helper finds an account menu item by its text in the overview fragment, asserts it is in the window, and clicks the item's parent cell. That works for items near the top. 更多 sits further down, and on a small window it is probably off screen, so the `inWindow` assertion would fail before any tap. I'll have `menu` call `AppDriver.scrollTo` on the item when it is found, before asserting. A null check guards the scroll so a missing item still fails on the assertion with its message and not with an NPE inside the scroll.

For the 更多 screen I want two small helpers and not repeated inline code. `openMore` taps 更多 through `menu`, follows the new activity from `main`, waits until the 安全 section is on screen (the sections come from accounts.json and arrive asynchronously), and checks that the back button `btn_left` is in the window. `moreEntry` finds an entry by text, asserts it is in the window, clicks it with `clickText`, and returns the followed activity. Every test goes through the same visibility checks that a user would depend on.

The first test walks the whole menu. Every section and function name must be on screen, and 历史持仓, 日结单, 日内设置, 常用设备 and 设备验证 each open their screen with its own controls in the window. For 常用设备 I wait for the current device, a 常用设备 row, and a timestamp shaped like yyyy-MM-dd HH:mm:ss, which is the device the SMS step verified. Choosing 60分钟 on 设备验证 should finish that screen and leave `TjzCache.getEffectTime()` at 60.

The other tests check real data flow. Selling out the 09988 holding should make it appear in 历史持仓 with its name and bracketed code, and the date layout should be in the window. A filled 00700 order should make today appear in 日结单 under this year and month. Its 查看 button opens the PDF viewer once storage permissions are granted through the Robolectric shadow. The title must read year年 month月 day日结单. That title format is my reading of the code and still needs a check against the activity. 日内设置 starts with "当前未开启默认止盈止损". Turning it on, scrolling to the loss rate and confirming should toast 设置成功 and then reload `dayTradeConfigData` with `getIsSetRate() == 1`, which shows the server actually stored it.

The search path uses raw ids 2131301770 and 2131297947 for the search box and the 新建挂单 button. It is unclear why these have no R names. I'll keep them, since the test only needs them to resolve. The form checks its fields are in the window, computes `order_money` as last price × 100 to two decimals, and after 下单成功 the holding must be 100. The 我的 tab test resolves `include_security_2` by name, waits for its 更多, then expects the 港股保证金账户 screen and that 历史委托 opens `TradeEntrustRecordListTjzActivity`.

Edge cases include timing and dates. Every server-backed check uses `driver.waitFor` with a 10-second limit. The date test builds its strings from `LocalDate.now()` and not a fixed date, so the tests are probably sensitive to a run that crosses midnight, which I accept. I use native graphics mode throughout, because the in-window checks need real layout.